The fragment binding for the pass settings screen looks up its views and wires the renew-or-buy click through helpers with unclear, meaningless names (k4.c_2 and k4.b_2). Nobody reading the binding can tell which call finds a view, which casts it, or what kind of click listener is attached, and these bindings are hard to review or keep consistent. The binding should use the view-binding library's own readable lookup, cast and click-listener helpers, like the other binding classes being updated, with the same views, ids, error descriptions and click behaviour.

The constructor of TBPassSettingsFragment_ViewBinding now fills daysRemaining, expiryDate, totalGroupPassTV, activatedGroupPassTV and groupPassesRL with k4.c_2.c, passing the source view, an id, a description like "field 'daysRemaining'" and the expected class. For renewOrBuy it calls k4.c_2.b to get a plain View, then k4.c_2.a to cast it to TextView, keeps that view in renewOrBuyView, and attaches an anonymous k4.b_2 whose b(View) calls target.renewOrBuyClicked(). From the call patterns, c is a required lookup with a type, b is a required lookup without one, and a is a cast. The names hide all of that.

I plan to replace them one for one with the butterknife.internal helpers: Utils.findRequiredViewAsType for c, Utils.findRequiredView for b, Utils.castView for a, and DebouncingOnClickListener for the listener base. The sibling bindings (DialogAskReferral, ReportQuestionDialog, DailyQuizGeneralViewHolder, DailyQuizAttemptActivity) are getting the same mapping, so using it here keeps the bindings consistent. I keep every id, description string, target class and the order of lookups unchanged, so a missing or wrong view still fails with the same field and method text. This file uses fully qualified k4 names and has no k4 imports, so I only add imports for Utils and DebouncingOnClickListener.

One thing needs care. The anonymous listener overrides b(View), and I leave that name as it is, as the other bindings do. With @Override present, compiling will fail if DebouncingOnClickListener's abstract click method has a different name, so that class still needs a look before I trust the swap. The assignment that sets view inside the castView argument stays, because renewOrBuyView has to be the same instance that gets the listener so unbind can remove it later and release the fragment.

Other bindings that still use k4.c_2 or k4.b_2 probably need the same treatment, and any left over should be searched for. A test should inflate the fragment layout, bind it, and check that each field holds the expected view type. It should also check that a click on renewOrBuy calls renewOrBuyClicked exactly once, and that after unbind the listener on renewOrBuyView is cleared.